Several parameters and locals in QuotedPriceAdapter2 have names that say nothing about what they hold. The captcha-refresh handler parses the payload into "data2" when there is no other "data". The HTTP helper takes its Activity as "ac". The result setter takes "result2". The money formatter receives "doubleold". Anyone reading or changing the quotation flow has to stop and work out what each name refers to. The names should plainly describe their values, such as the parsed quotation, the activity, the result map and the price. Behaviour must stay exactly as it is.

The adapter works as it should. The trouble is only in how a few things are named. In the click handler that refreshes the captcha, the payload for the row is turned into a ResQuotation held in data2. That object decides whether the request restarts as round "1" with an empty unique ID or repeats round "2" with its quote number. The suffix "2" suggests there is an earlier "data" nearby, and I don't believe there is one in that scope, so I will confirm no other local called data is in scope before I rename it. In the same way, quoteHttp takes "ac" and assigns it to mActivity. setResult takes "result2" and assigns it to this.result. dispose takes "doubleold" and passes it to NumberUtil.keepPrecision with two decimals, or returns "0.00" when it is null.

What I am doing is a plain rename inside each method: data2 becomes data, ac becomes activity, result2 becomes result, and doubleold becomes price. In setResult the new parameter name hides the field, but the body already writes this.result, so the assignment still reaches the field. In quoteHttp I need to check that the method body or the surrounding class uses no other identifier named activity. A shadowed field there would not change which object mActivity points to, because the parameter takes precedence over it. I'm leaving Log tags such as "getCheckCode3:" as they are. They are runtime strings and not identifiers, and changing them could break someone's log filtering.

I thought about going further by renaming mViewHoler, pulling the round-number logic into a helper, or cleaning up the fixed 2 * 60 * 1000 timeouts. I'm keeping this change to local and parameter renames so it can't change behaviour and is easy to review. Parameter names don't form part of a Java method signature, so anything calling setResult, quoteHttp or dispose keeps compiling as before. None of these are called by name in a way that a parameter rename would affect, and I will still search the project for references to be sure.

Since nothing observable should change, the thing to test is that behaviour stays the same. Useful tests would cover three things. dispose(null) returns "0.00" and a normal value comes back rounded to two decimals. setResult stores the map so that getResult returns it. The refresh path sets quoteTimes to "1" with an empty unique ID when a check code is present, and "2" with the payload's quote number when only a tf check code is present. Whatever tests already cover the adapter should pass without changes.